The IMG.LY Gradle plugin only applies its SDK setup (module dependencies, the kapt processor and related configuration) once some task gets configured. A build that inspects the project right after evaluation therefore sees nothing until a task such as preBuild is realized. The setup should be in place as soon as the project is evaluated.

Today IMGLYPlugin registers a project.tasks.configureEach callback. Once config.isReady is true, it runs config.configure() the first time any task is configured, with configureDone keeping it to a single run. Gradle configures tasks lazily, so nothing guarantees this ever fires before someone reads the dependency configurations. That is why the dependency tests call tasks.getByName("preBuild") before asserting. Tying setup to whichever task happens to be realized first is fragile and depends on ordering.

preConfigureIfNeeded already runs once, after evaluation, guarded by preConfigureDone and config.isReady. By then AGP's variants exist, and plugins and tasks can still be added. I'll set configureDone there and call config.configure(true), then drop the configureEach hook and shorten the flag comment. What the true argument changes inside configure probably needs a look. The tests should drop the preBuild lookups and still see the expected Maven and kapt dependencies straight after evaluateApp. That includes the licence-driven auto:ui case. I also want coverage for the per-variant config-class tasks and the KSP arguments.